The column metadata code in the CQL schema reader is hard to follow and easy to break. The three sizing values it gets back are stored under labels that do not match what they are passed on as. SQL types are written as bare numbers like 12, 3, 8 and 6. The clustering-column names sit in a variable named as if they were partition keys. I want this tidied so the names say what the values are and the type checks read as the types they test. The column metadata that clients see must stay exactly the same.

Right now two places build column metadata: the per-row path and `buildColumn`. Both call `TypeSizes.getSizes` and unpack its three slots into `precision`, `scale` and `radix`, in that order. They then pass those three, in the same order, into the column descriptor straight after `dataType` (after `dataType, 0` in `buildColumn`). Judging by the slots the descriptor expects, slot 0 is the column size, slot 1 is precision and slot 2 is scale. So the local names are shifted by one. The variable called `radix` really carries the scale, and the override that sets it to 255 for type 3 and 62 for types 8 and 6 is really a scale override. The code works because the order is kept, but anyone reading the comment about "radix overrides" would be misled.

The plan is to rename the unpacked values to `size`, `precision` and `scale`. The argument order to the descriptor stays exactly as it is, so each slot still gets the same value. The override then reads as setting `scale`. I could instead keep the names and fix only the comment, but the comment in the per-row path says it must stay in step with `buildColumn`. Two places with the same wrong names is exactly how a later edit ends up swapping arguments, so I would rather fix the names in both.

Next come the magic numbers. The literal 12 appears in the `varintToString` remap, in the `getSizes` checks for string columns, and in every `rdr.getObject(n, 12)` call. 3, 8 and 6 show up in the overrides. I'll swap these for `java.sql.Types.VARCHAR`, `DECIMAL`, `DOUBLE` and `FLOAT`, which have exactly those values, so nothing changes in behaviour. That needs an import of `java.sql.Types`. The raw system type 14 from `TypeCodes` is a driver-internal code, not a JDBC type, so I leave it as is.

The 62 used for DOUBLE and FLOAT is also unexplained. I want a named field-length constant there. Before I use it, I need to check that it is really visible to this class, probably through `AbstractColumnsLoader`, and that it equals 62. If it holds anything else, the scale reported for floating-point columns would change, which breaks the point of the task. The 255 for DECIMAL has no obvious named twin, so I keep it as a literal rather than invent one.

In the primary-key loop, the second array holds clustering-column names split out of column 2, but it is called `pkNames`. That name clashes with `pkCols` just above it. I'll rename it to `ckCols` to match `ckTypes`. The bounds stay as they are: the loop still runs to `ckCols.length` and indexes `ckTypes`, which still has `types.length-1` entries. The existing comments about the clustering-name count versus `types.length-1`, and about `pkTypes` needing as many entries as `pkCols`, still apply unchanged.

A test should pin the metadata for a small table across the types involved: a varint with and without `varintToString`, a text column picking up `defaultColumnSize`, a decimal, a double and a float. It should check that column size, precision and scale come out exactly as they do today, with decimal scale 255 and floating-point scale 62. It should also cover a table with a composite partition key plus a few clustering columns, and one with none, so the column names, their order and the nullable flag stay the same.